The history manager factory implements an interface with the unclear name `cyl`, and other factories use `InjectableProvider` instead. Nothing tells a reader that these are dependency-injection factories. The history manager factory and its siblings should all present themselves as standard Dagger factories, so the wiring is consistent and easy to follow.

Right now `ProvideHistoryManagerFactory` implements `cyl`, and its static `create` returns `cyl<HistoryController>`. The class comment says it builds a new HistoryManager on every get() from the storage and preferences providers. The name `cyl` explains nothing, and sibling factories such as `SearchPresenterFactory` use a second name, `InjectableProvider`, for the same idea. Two names for one concept makes the graph hard to read.

I'll import `dagger.internal.Factory` and use it both in the implements clause and as the return type of `create`. That keeps the per-get construction and the private constructor with `create` as-is. The other factories get the same treatment: `HistoryDatabaseFactory`, `HistoryPresenterFactory`, `UriHandlerModuleFactory`, `SuggestRequestFactory` and so on. Callers that hold the result of `create` as `cyl` or `InjectableProvider` probably need updating too, which still needs a look. Here the implements clause stays raw, as it was with `cyl`. A test should confirm that `create` returns a Factory whose get() still builds a fresh HistoryController each time.